File and JSON-feed helpers are reached through wrapper objects (`FileUtils2.childFile`, `FeedUtils.asObjectOrEmpty`, and similar) at every call site across the codebase. This makes the code noisier and harder to read. Callers should use these helpers as plain top-level functions that are imported directly. Behaviour must stay exactly the same.

In `PackageScanner.findPackages`, the packages directory is built with `FileUtils2.childFile(home, strings[24])`. When install directories are resolved, `FileUtils2.getOnlyChild` picks the single child. The feed result is turned into an object through `FeedUtils.asObjectOrEmpty`, once for the `FeedItem2` state check and once for `Holder.factory.createFromFeed`. The same prefixed style appears in `EventReporter`, `ProductUpdater`, `DirectoryScanner`, `VerificationUtils`, `KeychainStore` and `InstallDirLocator`. The helpers are moving to top-level functions, so every caller has to change together, or the build breaks once the holder objects go away.

Here I only change the call sites to `childFile`, `getOnlyChild` and `asObjectOrEmpty`. The arguments stay the same, and so does the try/catch around `getOnlyChild`. I still need to check the imports in this file, because unqualified names will only resolve if they are imported from their new package. One helper is also being renamed, `bytesToString` to `getHexString` in `VerificationUtils`, so I should look for other callers of it. Nothing should change at runtime. The scanner should behave on the resolved and unresolved install paths as it does today.